The trap-event builder still extends an unclearly named base class and stores its values through a cryptic one-letter method under config-style keys. The surrounding analytics code now uses the tracker SDK's named types, so this builder no longer fits with them. It should keep its public setters and defaults while storing its values as the SDK's named action attributes, so trap events reach the tracker correctly.

Right now PrivacyTrapBuilder extends b.b_2 and calls a() with AnalyticsConstants.ConfigKeys entries: ENABLED, PARAMS, DEST_SPACE (defaulting to DestSpace.USER_ANALYTICS) and TIME_TO_LIVE_DAYS (defaulting to 0L). The rest of the module is moving to SnoopyTracker and util.Attributes. PrivacyEventBuilder makes the same switch, and PrivacyEvents.logEvent now passes this builder to PrivacyCore.handleEvent. So the trap builder probably has to be an Attributes itself, written through put() with action-parameter keys. I could wrap the old base class in an adapter instead, but that would keep two attribute models alive with no gain. So I re-base the class and map each value to its action counterpart: enabled becomes ActionParams.userInteraction, params becomes customParams, the destination space becomes reasonCode with ReasonCode.USER_ANALYTICS, and the zero time-to-live becomes spaceId with Long.valueOf(0L). I also update the create() Javadoc to describe these defaults.

The public surface stays the same: the private constructor, setEnabled, setParams and the create() factory, so callers need no edits. create() still calls setEnabled(true) first and adds the other two defaults afterwards. Later calls to setEnabled(false) or setParams therefore still win. I still need to check that AnalyticsConstants defines ActionParams and ReasonCode with these names, and how put() handles a null params map. A test should pin the three defaults from create(), including spaceId as a Long, and check that setEnabled(false) and setParams overwrite the stored values.